In the sign-in list's style-2 day item, a recycled view holder can still show the current-day animation icon left over from the item it displayed before. The stale icon appears on days that should not have it. Each bind should start with the icon hidden, so it shows only where the current item's state calls for it.

In SignStyle2NormalViewHolder's bind, the code already guards against recycling. If rotateAnimator is non-null and running, it cancels it and nulls the reference. That stops the spin but leaves curDayAnimIcon in whatever visibility state the previous item gave it. The status branches that follow decide styling from status 1 and the other cases. The icon is probably made visible only in the branch for the current day. Any holder reused for a different day therefore keeps the icon visible, frozen in mid-rotation. The fix is to reset curDayAnimIcon to GONE right after the animator reset, before the branches run. The branch that wants the icon then shows it again.

I still need to confirm that the current-day branch does set the icon VISIBLE. Otherwise this reset would hide it there as well. The null check on curDayAnimIcon matches how the animator is guarded. I keep it as its own check, outside the isRunning condition, because a finished or never-started animator can still leave the icon visible. A test should bind a holder to the current day and then rebind it to another day. After the rebind, the icon should be GONE and the animator should no longer be running.